When the thread that collects zoom task results is interrupted, the zoom handler treats it as just another failed task. It logs a warning, drops the interrupt, and moves on, so the result is lost and callers can no longer tell the thread was interrupted. I want interruption handled apart from real task failures. Every finished task's result should still be collected and the external operation completed, and the thread's interrupted status should be restored at the end.

Right now the collection loop calls completionService.take() and then future.get() inside one try, and catches InterruptedException and ExecutionException together. An interrupt therefore counts as a failed task. It logs "Failure during zoom processing", uses up one count from getTasksToComplete(), and treats the result as empty. That skips a result that may have arrived fine, and it swallows the interrupt flag completely. Anything further up that checks the thread's interrupt status never sees it. The existing comment even says a failed or interrupted task uses up one count, so the code already treats the two alike on purpose.

I'll wait uninterruptibly instead. I'll retry take() in an inner loop until it returns a future, recording in a local boolean that an interrupt happened. Then I'll read the value with Guava's Uninterruptibles.getUninterruptibly, which waits through interrupts and re-asserts the flag itself. Only ExecutionException then maps to an empty result, and I'll reword the comment to match. After kernelBridge.completeExternalOperation runs, I'll restore the interrupt if one was seen. Restoring it any earlier would make the next take() throw straight away and spin. Rethrowing isn't an option because the external operation must still complete. A test should interrupt the thread while tasks are pending and check three things: all results are aggregated via updateAggregateMaxAge, completeExternalOperation is called, and the thread is still interrupted afterwards.